The dashboard repository, like the other repositories in the service layer, calls the LiveData and Apollo GraphQL client through short, unclear names such as `s`, `p`, `d`, `b`, `f`, `m`, `c()` and `a()`. These are not the libraries' documented public names. Nobody can tell what the code does, and it probably won't build against the real libraries. Its Javadoc refers to `response.c()`.

I want the repository to use the standard public API names so it reads clearly and builds, without any change to what it loads or reports. The other repositories need the same treatment.

Today `loadDashboard` and `loadDashboardAccess` build a holder of type `s`, run an operation on `ApolloClientProvider.getClient()` through `d(query)` or `b(mutation)`, and pass an anonymous `com.apollographql.apollo.a.a_2` to `b(...)`. That callback has a failure method `b(ApolloException)` and a success method `f(p<...>)`. Inside the success method, `response.b()` is the payload, `response.c()` is the error list, `.a()` reads an error's text, and `m(...)` pushes a value into the holder. Reading the control flow, I can map each name to a concept. None of them matches the API a reader would look up, so the code is hard to follow and probably won't resolve against the actual androidx.lifecycle and Apollo artifacts.

The fix is to spell everything with its public name:
- `MutableLiveData` for the holder.
- `query` and `mutate` on the client.
- `enqueue` with an `ApolloCall.Callback`, whose methods are `onFailure` and `onResponse`.
- `Response` with `data()` and `errors()`.
- `message()` on an error.
- `postValue` for delivering results.

The one choice that takes thought is `m`, because LiveData has two setters. The Apollo callbacks run off the main thread, and `setValue` requires the main thread, so `postValue` is the one that fits here. I'm not restructuring anything or moving to a different client style such as coroutines or RxJava. The goal is that the logic reads identically with real names.

The branching stays exactly as it is. In `loadDashboard`, success requires both `data()` and `data().customer()` to be non-null. Only then does `DashboardInfo.fromDetail` run, and the result is wrapped in an `ApiResponse`. Otherwise, if `errors()` is non-null, the first error's message is posted. If both are null, nothing is posted, which the Javadoc already states. I'll update that Javadoc to say `response.errors()` instead of `c()`.

`loadDashboardAccess` keeps the same shape:
- A non-null `getRemoveProfileImage().getMessage()` yields `ApiResponse<Boolean>` with `Boolean.TRUE` and that message.
- A null message falls through, as if `getRemoveProfileImage` were missing.
- The raw `MutableLiveData<ApiResponse>` stays raw, so the Boolean result and the error responses can share one holder.

The `Context` parameters are still unused, and I'll leave them.

Other repositories follow the same pattern, including cart, exchanges and wishlist, and they need the same renaming in the same pass. Otherwise the project mixes the two naming styles. Some of them also call query builder setters that need checking against the generated classes; `CustomerDetailsQuery.builder().build()` here takes no arguments, so nothing to adjust in this file. I still need to look over the rest of the service layer for any remaining single-letter calls, and at `ApiResponse`'s constructors to confirm they accept an exception, a payload, a String message, and a Boolean plus message.

A test should mock the client or feed responses into the captured callback, then observe the LiveData. Each method gets the same four checks, and `loadDashboardAccess` gets a fifth:
- `onFailure` posts an `ApiResponse` carrying the exception.
- `onResponse` with a full payload posts the success value. For `loadDashboard` that is the mapped `DashboardInfo`; for `loadDashboardAccess` it is TRUE with the server message.
- Null data with a non-empty error list posts the first error's message.
- Null data and null errors leave the LiveData without a value.
- For `loadDashboardAccess` only, a payload whose message is null behaves like a missing payload.

Because delivery goes through `postValue`, the test needs an instant-executor rule or must wait on the main looper before asserting.